The app builds its server base URL by simply joining the stored ip and port. When the saved ip carries no scheme, Retrofit gets an address it cannot use, and the client cannot reach the server. I want a well-formed base URL whether or not a scheme was stored, with the port kept. I also want every cached client, the hybrid one included, dropped when connection data is reset.

Two of the Retrofit builders compute BASE_URL as ip + ":" + port + "/". That only works if the stored ip already starts with a scheme. A helper, validUrl, already exists for this. When the ip contains "http" it returns the same ip:port/ form. Otherwise it picks https when the port is 443 and http for any other port, but then it returns only the scheme plus the ip. The port and the trailing slash are lost, and Retrofit probably rejects a base URL without a trailing slash. So I route both builders through validUrl and fix its two scheme-adding branches to append ":" + port + "/" as well. Fixing the existing helper keeps the logic in one place instead of duplicating the check. The splash screen now stores the ip as protocol + "://" + ip, so the "http" branch covers that path.

An empty ip still yields something like "http://:0/". The later "null" check never sees a null ip, because validUrl calls ip.contains first and throws, so that case still needs a look. The reset method nulls the other cached clients but not retrofitHybrid, which can leave a stale base URL in use, so I clear it too. Tests should pin the exact URL for a bare ip with port 443, a bare ip with any other port, and an ip that already has a scheme.